Copying an attribute link from another node fails whenever the source is missing one of its list-valued references, such as namespace, comment, value, instance or link end. The getters for an absent list hand back null, and the copy passes that straight to the matching setter. The same thing happens in the node instance and use-case instance copy paths. Copying should succeed whatever lists the source has or lacks. Lists the source has should be copied, and lists it lacks should stay absent in the copy.

The copy routine in LM13AttributeLink takes each list-valued reference from `node` (namespace, client dependency, constraint, the flows, the template parameters, binding, comment, element residence, attribute, value, instance, link end) and passes it straight to the matching setter. A comment in the companion node-instance code says an absent list on the source arrives as a null array. The setters probably copy the items of the array they are given into the object's own list, so a null argument likely fails there. That would mean one missing optional reference breaks the whole copy.

I could make every setter accept null. I'd rather guard at the call site: the copy skips any getter that returns null and leaves that list absent in the target. That keeps the setters' contract unchanged for other callers, and it matches what I'm doing in LM13NodeInstance and LM13AttlistUseCaseInstance, where the same lists plus classifier, attribute link, stimulus, component instance and, in LM13NodeInstance, resident get the same treatment. I'll look over the other generated copy routines for the same pattern. The scalar fields above these calls stay as they are.

One subtlety: if the target already holds a list and the source's is null, the guard keeps the target's old contents rather than clearing them. For a fresh copy that makes no difference, but it matters if setup is run again on a populated object, so I should check whether any caller does that. Each getter is now called twice, which is harmless because it returns a fresh array. A test should copy a node that has some lists and lacks others. It should confirm the copy succeeds, the present lists match, and the missing ones are still absent.